The update client compares HTTP status codes and the Android SDK level against bare numbers: 200 for a successful response, and 24 for the Android 7.0 check before building the install URI. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named framework constants, with no change in behaviour, matching the cleanup being done elsewhere in the app.

In APIClient, two methods open an HttpURLConnection, call connect(), and proceed only when getResponseCode() equals the literal 200. One reads the update JSON, and the other streams the APK while setting the progress max from getContentLength(). The install path checks Build.VERSION.SDK_INT >= 24 to decide whether to get the URI through FileProvider. Nothing is broken. The problem is that the raw numbers hide their meaning, and the Chinese comment is the only hint that 24 means 7.0. I'm replacing them with HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the comparisons behave exactly as before. Lint also recognizes VERSION_CODES in SDK checks.

I'm not going to widen the status check to a 2xx range or restructure the error handling. That would change behaviour in what is meant to be a readability pass. The same kind of substitution is going into the fragments (KITKAT for 19) and MineActivity (Color.TRANSPARENT), so the project stays consistent. No new tests are needed, because the values are identical. Existing download and install flows should still pass, and a quick check that the file still compiles with the existing imports is enough.